The live in-app notifications, such as the streaming invite, describe their sender picture with `image.ColorScheme`, a misleadingly named type that the rest of the notification code is moving away from. They should use the image model from `app.image2`, keeping the sender photo (or the empty photo) and the profile placeholder as they are today, so every notification type agrees on one image type.

Today this live-streaming invite content declares its `icon` as a nullable `ColorScheme` and always returns null. Its render builds the banner image as a `ColorScheme` from `senderProfilePicture`, falling back to `Photo.EMPTY`, with `PlaceholderImage.Profile`. The icon type comes from the shared notification content contract, so the override has to follow whatever type that contract declares. That is why the friend-request and raised-hand contents switch to `AsyncImageItem` at the same time, alongside the reaction, live-invite, photo and audio contents, which override `getIcon()` instead. I am swapping the import and the type here rather than adding a wrapper or an adapter, because the new constructor takes the same model and placeholder arguments.

The behaviour must not change. The icon stays null, and the image still falls back to `Photo.EMPTY` with the profile placeholder. I still need to check that the `image` parameter of the banner composable now accepts `AsyncImageItem`. A test should check that `icon` is null and that the rendered image carries the sender photo, or the empty photo when there is none, with the `Profile` placeholder.